On the ranking chart sheet, when I swipe to another chart (for example from the actors chart to the actresses one) and press back, the app saves that chart as my last choice. Right after the save, though, the selection can jump away from the chart I picked, and refreshing then shows the wrong ranking. The chart I turn to should stay selected once the choice is written to preferences. The ranking page test should cover this through the real UI, not by writing the chart code directly.

The ranking page test currently fakes the user's choice by calling `viewModel.chartCodeStore.save("ACTOR_F")` and then checks `selectedChartCodeFlow`. That skips the path a user actually takes: turn the pager, press back, and let the choice be written to preferences. That write is where the problem probably is. `selectedCelebCategoriesFlow` in `PreferencesManager` maps the whole DataStore `data` stream, so it emits again on every edit, including the write of the last chart code. If the ranking code reacts to a categories emission by rebuilding the chart list or the selection, which needs a look, any chart save could knock the selection off the chart the user just chose.

The fix I want is at the source. Adding `distinctUntilChanged()` to `selectedCelebCategoriesFlow` makes it emit only when the categories really change. That is also what the flow's description should say. The other option is to guard every collector so it ignores repeated sets. That spreads the same check around and is easy to miss in the next collector. The other preference flows may have the same habit and should get a look.

In the test I find the pager as the last node with a scroll-to-index action whose config has `HorizontalScrollAxisRange`. I scroll it to index 1, wait for "Kim Yuna", and press back on the UI thread. Then I wait until `preferencesManager.getLastChartCode()` returns "ACTOR_F". A re-emission could arrive a little after the write, so I let the UI idle for several short rounds before asserting that `selectedChartCodeFlow` is still "ACTOR_F" and that a refresh keeps its three entries.